In the team matches list, the tap handler names its intent `tournamentIntent` even though it opens a single match's event screen. That misleads anyone reading the code. Local names should describe what they hold. Behaviour and the extras sent must stay exactly as they are.

Right now `onListItemClick` takes the tapped `Match` from the adapter and builds an intent for `MatchEventActivity`. It puts "matchevent_id", "tournament_id" and "tournament_name" on it and starts the activity. The variable is called `tournamentIntent`, probably because the code came from a tournament click path. That makes it look as if the tap opens a tournament. I'm renaming it to `matchIntent` so the name matches its target. I'm doing the same kind of cleanup elsewhere: `outerAdapter` becomes `adapter` in the tournament and team click listeners, `returnObj` becomes `result`, and `myTeamsIntent` becomes `searchIntent` in `MatchListFragmentActivity`.

This is a rename only. The target class, the extra keys and their values, and the `startActivity` call stay the same, so nothing that reads these extras needs a look. The variable is local to this method, so nothing else refers to it. A test would at most check that tapping an item still starts `MatchEventActivity` with those three extras holding the match's id and tournament data. Otherwise it only needs to compile.